The films tests check the same thing twice. MoviesJobsTest has its own test that a category lists its films and selects the first one. MobileFilmsScreenTest opens that same category list too, but only waits for it before drawing the screen. The category-list check should live in one place, next to the screen that shows the list. MoviesJobsTest should keep to a film's details, its paid state and playback, and its description should say so.

MoviesJobsTest has a test, aCategoryListsItsFilms. It opens the view model on GlobalMoviesModelState.List for the Action category and waits for a MovieListUiState.Content. It then checks three names: Night Runner, Steel Horizon and Cold Trail. It also checks that Night Runner becomes the selected film, because nothing was chosen before. MobileFilmsScreenTest.aCategorysFilmOpensItsDetails opens the same list state but only waits for the Content and ignores it. That is two tests doing the same setup, with the real checks in the class that isn't about the list screen.

I'll move the two assertions into aCategorysFilmOpensItsDetails, keeping the result of awaitValue. They have to run before drawPhoneScreen, so they test the state the screen is drawn from. Then I'll delete the old test from MoviesJobsTest. With it goes the MovieListUiState import, which nothing else in the file uses. The class comment should say the category list is now tested in MobileFilmsScreenTest. I could have kept the test where it is and made the screen test call it, but that would keep two owners for one behaviour. Nothing gets weaker: the moved checks still cover the list order and the default selection.